The services hub's sections list can't be used: the use case that feeds it doesn't match the paging source or the use-case base it claims to extend. Its config comes from an unrelated API model, and it promises SmallDocumentItem while the source yields ServiceSection. Callers need a working paged flow of ServiceSection, fetched five at a time, with at most 50 kept in memory.

Right now GetServicesSectionsUseCase extends FlowUseCase and overrides loadServicesSections, which is probably not a member FlowUseCase declares. It passes an ApiPersonalPrice(5, 0, 5, 50) where Pager expects a PagingConfig, and it declares PagingData<SmallDocumentItem>. Meanwhile ServicesSectionsPagingSource pages ServiceSection values out of RemoteValueSource.loadValue. None of these types line up. Rather than force the class into FlowUseCase's contract, I'll make it a plain class with an operator invoke that takes EmptyParams, since there is nothing to parameterise. I read the four numbers as pageSize 5, no placeholders, initialLoadSize 5 and maxSize 50. That maxSize stays above pageSize plus twice the default prefetch distance, so Pager accepts it. Callers of the old method probably need a look.

Other pieces have to move with this. RemoteValueSource.loadValue should return PagedList<ServiceSection> instead of Any?. The repository method should implement that loadValue. The paging source should key the next page on the last section id, not the first, because the backend pages after that id. A test with a fake source should check three things: the first load asks for 5 items with a null key, the next load uses the last id from the previous page, and paging stops when hasMore is false or a page comes back empty.